The policy screen chooses its menu-bar sizing from a different device-mode check than the other screens. The exit button width and the menu title text size follow an older tablet/large-screen test, so on pads running PC mode or in PC cast mode the bar can look different from the SSL help and license screens. The policy screen should use the same PC-mode/cast-mode detection so all menu bars size alike.

Right now PolicyActivity branches on DeviceModeChecker.isTabletMode() || DeviceModeChecker.isLargeScreenMode(). It uses that test twice: once to set the exit image width to 10% of minValue, and once to set the menu text size to 3% of minValue in pixels. Otherwise the phone sizing applies. The SSL help and license activities are moving to DeviceIdUtils.isPadPcModeEnabled() || DeviceIdUtils.isPcCastModeEnabled(context). Keeping a separate checker here would let the screens disagree on which sizing a device gets, so I'll switch both conditions to the same pair and pass `this` as the context for the cast-mode call. Then I'll drop the DeviceModeChecker import.

The multipliers stay exactly as they are. Only the predicate that picks the branch changes. I'm leaving MenuExitTouchListener and the padding math alone. One thing still needs a look: whether DeviceModeChecker has other callers once this import is gone, or whether it can be removed. The two checks won't catch an ordinary tablet that isn't in PC or cast mode, and that matches the other screens. A test should confirm that the 0.1f width and 0.03f text size apply when either mode flag is set, and that the phone values apply when neither is.